The player method that mobs check before locking on or starting a chase is called isMoving. It has nothing to do with movement: it is false during the 20-tick entry cooldown and while player control is disabled. Rename it so the name says what it gates, and update every caller and comment that refers to it.

In Mob, tryLockTarget returns early unless the player's isMoving is true. The state-1 flying check only switches to state 2 when isMoving holds and the player is within tier * 16. On PlayerActor, isMoving returns false while cooldown is above zero and otherwise returns controlEnabled, so it means "may be engaged", not motion. The misleading name invites someone to wire real movement into it or to misread the chase logic. I'm renaming it to canBeEngaged, alongside related renames such as isTurning to isAlive.

The behaviour does not change: the method body and the conditions in Mob stay the same, and only the name differs. Every caller needs updating, including Battle.handleEncounter, BattleScene, and the comments in PlayerActor and Maps. Other subclasses that override the method probably need a look too, so no stale override is left behind. A test should check that a mob does not lock on or chase during the first 20 ticks after entry, or while control is disabled, and does so afterwards.